When building encrypted request parameters, the value used to initialise the crypto key is just the current time in milliseconds. That value is easy to guess and repeats for calls made within the same millisecond. Each request should get an unpredictable, non-negative numeric value instead.

Right now `buildEncryptedParams` takes `System.currentTimeMillis()` as a string, passes it to `CryptoUtil.initKey`, then reads the key back and encrypts the payload with it. Because the input is the clock, anyone who knows roughly when a request was sent can narrow it down. Two requests in the same millisecond also end up with the same input. I'll draw the value from `SecureRandom.nextLong()` instead of rolling my own mix of time and randomness.

A raw long can be negative, and a leading minus sign might trip up whatever parses the value later, so I mask it with `Long.MAX_VALUE`. That keeps it as plain non-negative digits. I'll leave the local name `ts` as it is. I still need to check whether `ts` ends up in the returned array and whether the receiving side treats it as a real timestamp, for example in a freshness check. A test should confirm that repeated calls produce different values made only of digits, and that encrypt/decrypt round trips still work.